QuestsGUI spells out fully qualified names such as be.galribex.core.PyrPlugin and be.galribex.core.gui.GUI in its constructor and method signatures, even though GUI is already imported. This makes the class noisy and inconsistent with the rest of the code. The constructor's second parameter is also called placeHolderId, which suggests an ID when it is simply the GUI's name as passed to the parent class. Clean up the signatures so they read naturally, with no change in behaviour.

Right now the QuestsGUI constructor takes a be.galribex.core.PyrPlugin written out in full. The overrides onClick, preload, onClose and onCloseDisable all declare their page parameter as be.galribex.core.gui.GUI, and onClick also spells out be.galribex.core.gui.GUI.InventoryClickType. The file already imports be.galribex.core.gui.GUI and already uses the short form GUI.DuplicateTolerance in the super call, so the long forms are redundant and inconsistent. PyrPlugin is the one type not yet imported, so I add an import for be.galribex.core.PyrPlugin next to the existing be.galribex.core.Core import. That lets every signature use short names.

The second constructor argument, placeHolderId, goes straight into the MultipleGUI super constructor with no other use. I'm renaming it to name, which better describes what a caller passes. Parameter names are not part of the Java signature, so callers don't change. The super call keeps the same arguments in the same order: 54, 53, false, true, DuplicateTolerance.DISALLOW and the two page items.

The risk is that the shortened types don't match the parent methods and the @Override annotations break. GUI and GUI.InventoryClickType resolve through the existing import to the same types as before, so the overrides still match. I still want to check that no other class named PyrPlugin is imported in this file, which would clash. Nothing at runtime changes, so there is no new behaviour to test. A clean compile, plus one check that clicking a quest still reaches onClick as before, is enough to confirm it.